Badge layouts misbehave in two ways. Tinting one badge's information icon can change the colour of the same icon in other badges. A super badge whose data has no logo crashes when it is built. Each badge's icon should be tinted on its own, and a badge without a logo should build without a sub-badge.

In buildBadgeLayout the information icon gets its background from AppDimens.informationDrawable through setBackgroundResource, and the tint is then applied to that background drawable. Drawables loaded from the same resource usually share one constant state, so tinting one instance can leak into every other icon using that resource. Calling mutate() on the background and assigning the result back before tinting gives this icon its own state. It is cheaper than building a new drawable by hand, and it keeps the existing tint code as it is.

In createSuperBadge, subBadge comes from badgeVD.logo?.let, so it is null when there is no logo. Passing null to superBadge.addView is probably what causes the crash. I will add the view only when subBadge is non-null and skip it otherwise. Tests should check that two badges with different tints keep separate colours, and that a badge with a null logo builds with only the container as a child.